The client service never hears multi-user broadcasts from other apps and users. Every run-time receiver is registered as not exported, so the multi-user receiver's actions, which come from outside the app, are dropped. These broadcasts should arrive again. The two user-switch actions (current user is primary, current user is not primary) should be accepted only from senders that hold the multi-user permission. Separately, the periodic update check opens its TLS connection without any client keys, so the sample keystore's client certificate (CN=Sample Client) is never offered. The engine should get those keys.

Right now `registerReceivers` sends everything through `register(receiver, filter)`. That calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is right for the data-saver, update-policy and user-foreground receivers, whose broadcasts come from the system. It is wrong for `MultiUserBroadcastReceiver`. Its filter, from `getMultiUserBroadcastFilter()`, lists actions that other apps and other users send. With the receiver not exported, those broadcasts never reach `ClientService`.

Exporting the whole multi-user filter under `MultiUserUtils.MULTI_USER_PERMISSION` would block the non-user-switch actions, because their senders probably do not hold that permission. Exporting it all with no permission would let any app send the user-switch actions. `UserSwitchReceiver` sends those under the multi-user permission, so only holders should be able to send them. My plan is to split the filter in two. One filter holds just `MULTI_USER_CURRENT_USER_IS_PRIMARY` and `MULTI_USER_CURRENT_USER_IS_NO_PRIMARY` and is registered exported with the permission. The other filter holds every other action and is registered exported with no permission. I build that second filter by walking `countActions()` / `getAction(i)` on the shared filter and skipping anything `userSwitch.hasAction` matches. That way, an action added to `getMultiUserBroadcastFilter` later still lands in one receiver without touching this method.

Each filter needs its own `MultiUserBroadcastReceiver` instance, and each instance needs `setCSHandle(this)`. Both must go into `mReceivers` so they are unregistered with the rest. I'll add a four-argument `register(receiver, filter, permission, flags)` that uses the `ContextCompat.registerReceiver` overload taking a permission and a null scheduler. The two-argument form then delegates to it with `null` and `RECEIVER_NOT_EXPORTED`, so the other three receivers keep their current behaviour. The method's comment should explain the split.

For the client keys, I'll have `onCreate` call `mEngine.setClientAuthKeyManagersFactory(new KeyManagerFactoryImpl(this))` right after the engine is set up, so the update check can load the keystore through the service context. I still need to check how `KeyManagerFactoryImpl` finds the sample keystore.

Tests should pin several things:
- After `SwmClient.ENABLE_PERIODIC_CHECK_FOR_UPDATES`, the engine log eventually contains "TLS client keys: client (CN=Sample Client)". That work runs in the background, so the test should poll with a timeout.
- A user-switch action from a sender without the multi-user permission is not delivered.
- The same action sent with the permission is delivered.
- A non-user-switch multi-user action from another app still reaches the service.